If polling is stopped and then started again on the same UpiPaymentChecker, the new poll does not run alone. The old background loop can wake from its sleep, see the shared flag set to true again by the new start, and carry on polling. Both loops then hit the endpoint and can both call the listener, so there may be duplicate or mixed results. After stopPolling, the old loop should end for good. A poll started afterwards should be the only one that reports, and it should report exactly once.

Right now there is one `boolean isPolling` field, and every polling loop and `stopPolling` share it. `startPolling` sets it true, and the loop on the executor runs while it is true and attempts are under `maxAttempts`. A final status, an interrupt, or running out of attempts sets it false. The TIMEOUT callback fires only if the flag is still true after the loop. Now suppose someone calls stop and then start while the first loop is inside `Thread.sleep(intervalMillis)`. The stop sets the flag false and the start sets it true again before the old loop checks it. The old loop keeps going, and both loops can post to the listener. The field is also not volatile, so cross-thread visibility is not guaranteed.

The fix is for each `startPolling` call to create its own `AtomicBoolean` and capture it in the lambda. The loop only ever reads and clears its own flag. The field keeps a reference to the most recent one, so `stopPolling` clears exactly the latest session. Session tokens or a generation counter would also work. A per-call AtomicBoolean is less code, and it also fixes visibility. The field starts as `new AtomicBoolean(false)`, so calling `stopPolling` before any start does not throw a NullPointerException. The field itself is still a plain reference that `startPolling` reassigns, which is probably fine for how it is used today.

The test should start a slow, long poll and stop it shortly after. It then starts a fast one that runs out of attempts, and asserts the listener got exactly one "TIMEOUT 0.0". A stale loop that came back to life would add extra results or a second timeout.